Several public static fields on GameCanvas have names that say nothing about what they hold. player2, _currentPlayer, _counters, _array9, _match, _view, _temp4, _bct_2 and a few others make the game logic and its tests hard to read and easy to misuse. The cube condition, for example, compares the cube level's low bit against something called "_currentPlayer". Each of these fields should carry a name that describes its role: side to move, cube parity, match points, hit counts, and so on. Behaviour should stay exactly as it is.

In GameCanvas, player2 holds the side to move, 1 or -1. _counters holds the two match scores at indices 0 and 2, and the save-clearing logic checks them against 5. _currentPlayer is not a player at all. It is compared with the low bit of _cubeLevel to decide cube ownership when setting up the search position, so it is a parity. _match is the doubled-was-declined flag that scoreRound reads, _view is the loser passed to scoring, and _array9 counts hits. _temp4 holds checker colours, and _bct_2 holds opponent name string indices. I'm renaming these to _side, _cubeParity, _matchPoints, _doubleDeclined, _loser, _hitCounts, _checkerColors and _nameTexts. _doubleAllowed and _canDouble also get names (_cubeOffered, _skipBonusOffer), but I'll confirm their uses before settling on those meanings.

The tests reach these fields reflectively by string name through phone.get, set and num. The compiler won't catch a stale name there, so every test file has to be updated in step. That includes the save round-trip here, which sets match points 2:3 with cube level 1 and parity 1, then checks that all of it, plus _side, survives a reload. RulesTest, TournamentTest and GameTest need the same treatment. I also need to update the comment in the save-clearing branch that names the counters array.

I'm keeping this a pure rename. The odd mode-2 condition, which tests _levelType three times, stays as it is, because changing it here would mix behaviour into a naming change. Reflection lookups on the old names would fail at runtime, so the existing tests, passing unchanged apart from the names, are what confirm nothing else moved. I'll still need to check whether any save format or other code refers to these fields by name.